The shield-check badge icon factory no longer fits the card-face painting code around it. It reads the painter from the config under an old name and calls transform and rounded-rect helpers from the wrong place. The icon should again draw its shadow placed by the card painter's transform, then the small rounded shield square. Badges must keep matching the card face.

Today the factory takes `config.painter`, concatenates its `transform` through `GradientPaint.applyTransform` between `save` and `restore`, and builds the shield square with `GradientPaint.addRoundedRect(path, inset, inset, 19·density, 17·density, 2·density)`, with the inset at 4 dp. The painter now lives in `CardContentPainter`, which has a static `applyTransform` that concatenates the matrix onto the canvas. So I call that, and I read the painter from the config's `faceDrawer` field. I still need to check that the config type declares that field with this type.

For the square, `GradientFactory.addRoundRectPath` now takes left, top, width and height. I use it rather than keeping a private copy of the helper, because the drum inset supplier and the card painter already go through it. With that reading, 19 and 17 dp are the size, so the square spans from 4 dp to 23 dp across and 4 dp to 21 dp down. I should confirm that this matches what the old helper produced.

The painter's transform is the identity, so the shadow's position should not move. The save and restore still keep any later transform from leaking into the path drawing. A test should check the path's bounds at a few densities and check that the canvas matrix after the shadow equals the one before it.